The file download path in LPDownloader has several problems. When the server answers with an error status, the error body is written to disk and reported as a successful download. When a download fails partway, a truncated file is left behind. When the content length is unknown, the progress numbers are nonsense. It is also unclear whether a concurrent reconfiguration of the shared HTTP client can race with starting a request. Downloads should fail cleanly, leave no partial file behind, and report only meaningful progress.

Both request paths call initRequest and then read the okHttpClient field directly, outside any lock. If another thread rebuilds or replaces okHttpClient, a request could be built against one configuration and enqueued on another, or read a half-set field. I probably need to check how initRequest and the client setup touch shared state. The simple fix is to build the request and capture the client together under synchronized(this), then enqueue on that local copy. I am not locking the whole enqueue, because that only needs the snapshot.

In the download callback, the code opens response.body().byteStream() and writes whatever it gets, even for a 404 or 500. I add an isSuccessful check that throws an IOException with the status code. The existing catch then reports it through onDownloadFailed, so there is no new failure route. Any exception in the write loop leaves a partial file. In the catch, if fos is non-null (the output was opened), I delete finalDownloadFileName. Gating on fos avoids deleting a file that was never opened by this call. Progress is computed as sum / total * 100. When contentLength() returns -1 or 0, that is garbage, so I skip progress callbacks unless total > 0.

Tests should cover four things. An error status produces onDownloadFailed and no file on disk. A stream that breaks mid-transfer removes the partial file. A response with unknown length completes without any progress callbacks. A normal download still reports progress and success.